When the cloud reports an expired login (401) before the "mine" screen exists, the screen never learns of it, so the user is not taken through the expired-login flow. A 401 should be acted on once even if it arrives early. It should not be replayed after a fresh login or in a later test.

Right now the converter posts NetWorkManager.CODE_401 as a plain EventBus event. MineFragment's onEvent only sees it if the fragment is registered at that moment. A 401 from a request made before the fragment exists is lost, and viewModel.scheduleLoginExpired() never runs. Making the post sticky lets a late subscriber still receive it. Widening the fragment's lifetime, or having a global holder remember the state, would spread the fix further than the bus already allows.

Stickiness brings its own edge cases. The event stays until someone removes it, so the fragment has to remove the sticky "code_401" as it handles it. Otherwise every re-registration, such as a recreated fragment, would start the expired-login flow again. A successful login in LoginViewModel must also clear it, because an old session's 401 says nothing about the new one. The test harness start should clear all sticky events so one test cannot leak into the next. The "remote_login" branch stays non-sticky. A test should check that a 401 posted before MineFragment registers triggers the flow exactly once, and that it does not trigger after a new login.